The offer list adapter shows its error toasts for adopting an offer and for the unadopt feedback call through a helper name that does not match what the adapter's base class offers. The contact page has the mirror-image problem. Each screen should use the toast helper that its own base class provides, so the code builds and users actually see the "no response body" and network-failure hints.

In OfferAdapter2 there are four error paths, all calling showToastRes with a string resource id. Two are in the adopt-offer call: the null-body branch in onResponse, which dismisses the LoadingDialog first, and onFailure, which also uploads the stack trace under "Offer/adopt_offer". The other two are in the unadopt-feedback call: its null-body branch and its onFailure, which uploads under "Offer/offer_unadopt_feedback". The cause is probably that the resource-id toast helper has a different name depending on the base class. For the adapter side, BaseListAdapter2 seems to expose showToast, while Page expects showToastRes, so the contact page needs the opposite rename. I am renaming the call sites rather than adding an alias to a base class, because an alias would leave two names for the same helper.

One thing to check is that showToast(int) on the adapter side resolves to the resource-id variant. If there is a String or CharSequence overload, a plain int must not end up displayed as text. Every other call site of both helpers still needs a look. A test should confirm two things: a null body shows response_body_null and returns early, and a failure shows onFailure_hint while still sending the UploadErrRequest with the same endpoint name.